On the phone, opening "How to Play" from a mini app's info menu and then rotating the device loses that page. The rotated menu should still show How to Play, and pressing back should return to the full info menu without closing the activity. This keeps the page someone is reading from disappearing when they turn the phone.

Today the test starts MiniAppsInfoMenuActivity through TestHost.start. That call hands back only the activity, so nothing in the test can recreate it. The test taps "How to Play", checks the heading and the instructions, and presses back. It never rotates, so a menu that rebuilds at its top level after a configuration change goes unnoticed. The cause is probably that the menu's current page is not saved across recreation. Whatever the activity does there still needs a look. In the test I use TestHost.startController, which keeps the ActivityController. I open How to Play on that controller's activity, call recreate() as a rotation does, and take the new activity from controller.get().

The test should pin down four things. After recreation, the container holds exactly "How to Play" and the instructions. Back on the recreated activity must leave isFinishing false, because the new activity might forget it has a page to step back from and close instead. After back, the container holds the seven menu rows again. The rate, privacy and terms rows must still fire their intents from the restored menu.